The closed-hours dialog on the overview screen cannot say when the service opens again. The view model keeps its dialog texts as Context-free labels, and no label can hold a point in time. The dialog should show the next opening in the device's short date-and-time format and time zone, and show nothing when no opening is known. Plural labels should also accept argument arrays passed on from varargs.

Today DateLabel covers string resources, plural resources and Empty. Each one resolves against a Context, so OverviewViewModel never formats text itself. To show the next opening, I add a variant that holds a nullable ZonedDateTime and formats it only at resolve time. It uses DateTimeFormatter.ofLocalizedDateTime with FormatStyle.SHORT and converts to ZoneId.systemDefault(), so the time shows in the device's zone whatever zone the backend sent. A null time resolves to an empty string, so a dialog with no known opening stays blank and does not crash. Formatting in the view model would be simpler, but it would pull formatting and time-zone concerns into it and break the Context-free pattern. I make it a data class because ZonedDateTime is Serializable and has value equality, which keeps state comparisons in the UI state working. The companion fromBusinessHours gives the dialog code one clear entry point. PluralResource's args become Array<out Any?> so spread vararg arrays fit without copying, and its equality stays content-based.

The closed-hours dialog path still needs to pass the opening in, probably from Opening.opensAt, and that wiring needs a look. Tests should cover several things. Null resolves to "". A fixed instant in another zone shows in the system zone. Two Time labels with equal times compare equal. PluralResource equality still holds with a covariant array.